The time zone list in FriendlyShow has no entry for GMT-07:00 (Mountain Standard Time, US and Canada), yet it lists GMT+02:00 twice as two separate entries. Anyone choosing or displaying a zone cannot find Mountain time, and the entries after the gap probably line up with the wrong offsets. Separately, the address check throws a NumberFormatException when the first octet is not a number. It should treat that address as invalid, the same way it treats a first octet of zero.

The time zone string array steps from GMT-08:00 straight to GMT-06:00, so Mountain Standard Time is missing. Further down, GMT+02:00 appears as two entries, one for Athens, Bucharest, Cairo, Istanbul and Minsk and one for Harare, Helsinki, Jerusalem, Pretoria, Riga and Tallinn. If callers pick an entry by position, which I think is likely, every entry from GMT-06:00 to the first GMT+02:00 sits one place early. The fix is to add a GMT-07:00 entry between the Pacific and Central entries and to join the two GMT+02:00 entries into one string that keeps all the city names. That leaves the total count unchanged, which matters if anything depends on the array length. I still need to check how callers index this array, to be sure joining the entries, rather than only inserting the new one, gives the mapping they expect.

In the octet loop, the check on j == 0 calls Integer.parseInt on the first piece. It breaks out when the value is zero, but any non-numeric text throws, and the old comment even notes this. A caller checking user input should get a rejection, not an exception. I'll wrap the parse in a try, catch NumberFormatException, and break in the same way as the zero case, so both failures reach whatever the loop does after breaking out. I'm keeping the handling inside this loop rather than adding a separate pre-check, so the rejection happens in one place. Only the first octet changes here. How the later octets treat non-numeric text needs its own look.

Tests should check that the list contains a GMT-07:00 entry and only one GMT+02:00 entry. They should also check that an address whose first octet is non-numeric is rejected without an exception, the same way as one whose first octet is zero.